Taking a photo with the camera from the chat screen doesn't send it. Many camera apps return a result with no data, and the photo they saved is then ignored or the screen crashes. The captured photo should be sent to the chat reliably whatever the camera app returns.

In onActivityResult for the photo request, the code only checks that the intent is not null before calling intent.getData().getPath(). A camera that writes to the EXTRA_OUTPUT file usually answers with an empty Intent. getData() then returns null and the call throws. The branch that uses the file kept in a field never runs for such a result, because the non-null intent always wins. I'll require intent.getData() to be non-null as well, so an empty intent falls through to that kept file. This is better than special-casing the request code, because the data itself decides which source is valid.

ImageUtils.compressImage can probably return null. Passing that to new File throws, so I'll guard it and let the existing null check on fileOfResult handle it.

In the camera menu handler, if creating the image file throws IOException, the code currently just prints the trace and carries on without a file. I'll return true there instead of launching the camera.

A test should open the camera item and write bytes to the EXTRA_OUTPUT path. It should then deliver RESULT_OK with a bare Intent and check that the last message's photo path ends with that file's name.